When the signed-in account changes, project-list fetches already running for the previous account are not stopped. Their results can still land in the owned, recent or shared lists and show the old account's projects. Each section should drop those stale fetches and recheck its stored list the same way it does when first shown. The loader each section reads must also match the loader its publish path fills.

Today OwnedViewModel's getFirstData calls scheduleRefresh on thumbnailLoader and load calls refresh on it, but the class does not override cancel. The BaseViewModel default probably does nothing for the loader, which still needs a look. I want to add a cancel override in OwnedViewModel, RecentViewModel and SharedViewModel that cancels that section's loader and then calls scheduleRefresh. I pick scheduleRefresh over refresh because it is the call getFirstData uses on first display, and the goal is to recheck the stored list that way, not to force a new fetch. Calling cancel when nothing is in flight should then just reschedule, and that is worth checking in the loader.

The loaders also change. ProjectPublishTask is getting its constructor kinds swapped: the plain constructor becomes kind 0 (owned, thumbnailLoader) and the byte[] constructor becomes kind 1 (recent, previewLoader). OwnedViewModel's publishProjects passes a null byte[], so it now lands on kind 1. OwnedViewModel must therefore read previewLoader, and its comment should say the null byte[] selects the recent-projects overload. RecentViewModel moves the other way, to thumbnailLoader. A test should check that after cancel, a late result from the old fetch does not reach the section. It should also check that each section reads the same loader its publish task writes to.